Setting one of the choice-type attributes (the source or destination TON/NPI, or the replace-if-present flag) to a value with no "[code]" part currently fails with an unchecked string-index error instead of the normal validation error. Entering a plain number or a bare label without brackets should be rejected the same way other bad integers are, with an "Invalid Integer <name>" message. Separately, the MBean metadata for the ESM class SAR attribute shows the message-id description, which confuses anyone browsing the attributes. Its description should name the attribute itself.

In validateAttribute, the branches for SOURCETON, SOURCENPI, DESTINATIONTON, DESTINATIONNPI and REPLACEIFPRESENTFLAG all pull out the choice code with value.substring(value.indexOf('[') + 1, value.indexOf(']')). If the value has no ']' at all, the end index is -1. If ']' comes before '[', or there is no '[' so the start becomes 0 while ']' is at index 0, the range is empty or reversed. Whenever end is below start, substring throws StringIndexOutOfBoundsException. That escapes the method as a runtime exception rather than the InvalidAttributeValueException callers expect. One case family does not throw: with no '[' but a ']' present, the start is 0 and the result is the text before the first ']', which isValidInteger then judges.

The same expression appears five times, so I'll put the extraction in one private static helper that takes the attribute name and the value. It finds the first '[' and the first ']', rejects the value unless open is at least zero and close is strictly greater than open, and returns the text between them. Rejection throws the same "Invalid Integer " + name message the branches already use, so users get one consistent error whether the brackets are missing or the contents aren't numeric. I could instead guard each call site inline or catch the index exception, but repeating the guard five times invites drift. Catching a runtime exception also hides what is actually wrong. The helper has to declare InvalidAttributeValueException, which validateAttribute already throws.

The semantics described in the existing comment stay the same: only the text between the first '[' and the first ']' is checked, and the label is not compared against the choice list. "[]" passes the guard, since close is greater than open, but yields an empty string. isValidInteger then decides on that, which is probably a rejection. A value like "a]b[3]" has its first ']' before its first '[' and is now rejected cleanly instead of crashing. The branches around line 418 that validate without brackets I leave alone.

In the attribute info array, the ESMCLASSSAR entry passes MESSAGEID as its description. It should pass ESMCLASSSAR, matching how every other entry in that array uses its own constant. This is a metadata-only fix, and nothing else appears to depend on that description.

Tests should cover each of the five attributes. A well-formed value like "Network Specific[3]" should validate. A value with no brackets, one with only '[', and one with ']' before '[' should each raise InvalidAttributeValueException whose message names the attribute, not StringIndexOutOfBoundsException. Bracketed non-numeric content should still be rejected. A metadata test should check that the ESMCLASSSAR attribute's description equals its own name.